The message fetch resource does not build against the current chat DAO and API service, because it calls DAO and service methods by names they no longer expose. It should keep its behaviour: observe the stored message for the channel, always refetch it, and store the result.

MessageFetchResource extends NetworkBoundResource<ApiChatMessage, ThreadEntry>. Its loadFromDb uses chatDao.loadMessage(channelId), its createCall uses yaypiService.getChatMessage(messageUuid, channelId), and saveCallResult stores the bundle with chatDao.insertMessages after setting the display text from messageUuid. The same renames run through the rest of the repository layer. FetchMessageCallback now calls saveMessages, FetchChannelCallback calls saveChatChannels, and ChatRepository's chatDao and yaypiService are now public. This class has to follow the same names: observeMessage, getMessage and saveMessages.

I keep the arguments and the behaviour exactly as they are. shouldFetch still returns true, and the insert still passes false as its second argument. I am only renaming, so no logic moves. I still need to check that saveMessages keeps the list-plus-flag signature, and that getMessage keeps the same order of uuid and channel. A test should confirm that a fetched message is saved with its display text set and is then emitted through the observed LiveData for that channel.